The shared centered confirmation dialog class is called ConfirmDialog2. The name does not say what the class is or how it differs from other dialogs, so callers are hard to read. Give it a descriptive name and update every screen, adapter and listener that uses it.

In DynamicActivity, when the user backs out with draft text or at least one album item, the code builds a ConfirmDialog2 asking "保留此次编辑?". "保留" is wired to DynamicActivityPublishCallback and "不保留" to DynamicActivityDeleteCallback. The class name says nothing about the dialog. Renaming it to CenterConfirmDialog, after its centered layout, tells a reader which dialog they are getting. I am doing a straight rename, not adding an alias or a deprecated subclass, because an alias would leave two names for one thing.

This file needs its import and its constructor call changed. The nested ConfirmListener and CancelListener interfaces go with the class, so every listener implementing ConfirmDialog2.ConfirmListener or CancelListener must be retargeted. That includes DynamicActivityPublishCallback and probably DynamicActivityDeleteCallback. Behaviour should not change: the same message and buttons, and the same condition for showing the dialog. A build with no remaining ConfirmDialog2 references is the main check, plus a manual look that the draft prompt still appears only when there is text or media.